MoreTemplatePresenter, and a group of similar presenters, refers to its scope annotation, two injected helpers and its logger through short, unclear names such as `a`, `c_2`, `g_2` and `b.c`. Nobody can tell at a glance what is injected or how errors are logged. These should point at the named MVP framework and logging library types, so the presenters are readable and maintainable without changing behaviour.

Today the class carries `@a` as its scope and injects `userManager` as `c_2` and `appManager` as `g_2`. Its subscriber's `onError` calls `b.c(t)`. From the way they are used, these are probably the activity scope, the image loader, the app manager and an error-level log call. I'll use `@ActivityScope`, `ImageLoader`, `AppManager` and `Timber.e(t)`. The unclear names tell a reader nothing, and the same pattern appears in sibling presenters such as LotteryApplyPresenter, MyCommentPresenter and X5WebViewPresenter. Some siblings also use an unclear lifecycle helper, which maps to `RxLifecycleUtils.bindToLifecycle`. All of these need the same treatment so the presenters stay consistent.

I'm keeping the field name `userManager` even though its type is `ImageLoader`. Renaming it the way X5WebViewPresenter uses `imageLoader` would touch any code that reads the field. That is worth a separate look. Field injection is by type, so the name does not matter to injection.

The risk is a wrong mapping. If a type is wrong, the dependency graph either fails to build or injects an object of a different type. So the check is that the project compiles and the component still provides every field. A test should also confirm that an error reaching `onError` is still logged rather than swallowed.